The bath screen only works when hosted by the standalone bath activity. Pet selection, game selection and the bath should run as one flow started from the menu's Play. The bath must also open directly when the user arrives from another activity's try-other dialog.

PetBathScene keeps its owning activity in the public field cxt, typed as petBathActivity, and its constructor takes that type. Since the scene reaches back through cxt for its context, the field type ties the scene to one host. I want the new combined activity, which handles pet selection, game selection and then the bath, to build and show this scene. It keeps a static PetBathScene reference and has a showBathSceneId message. So the simplest fix is to retype the field and the constructor parameter to SelectionAndBathActivity. I don't want a shared interface, because the scene probably uses several members of the host, such as sounds, the handler and dialogs.

Everything the scene calls on cxt still needs a check against the new class. The likely calls are its Music and Sound fields, the handler ids, tryOtherDialog and the ad place. Settings.startSelectedActivity now routes "bath" to the new activity with FirstTime false. A test should confirm two paths. From the menu, the flow goes through selection first. From a try-other dialog, it goes straight to the bath scene, and that scene creates myTextures before Animals is built.